StaticAvatar and the other model classes (UploadFiles, SumAndCurrency, AgreementData and more) are marked with an annotation whose name is unclear, g_2, rather than the standard kotlinx.serialization Serializable annotation. Their serializers open structures through an equally unclear encoder/decoder method c. Both should use the standard names, so the models are plainly recognisable as serializable and the serializers follow the normal structure-opening API.

Today StaticAvatar is annotated with g_2, imported from kotlinx.serialization. In its Companion serializer, deserialize opens the structure with decoder.c(descriptor), which returns a kotlinx.serialization.encoding.c. serialize does the same with encoder.c(descriptor), which returns a kotlinx.serialization.encoding.d, passes it to writeSelf, and then finishes with output.b(descriptor). So the class's marker and its entry into a composite both go through names that say nothing. I am switching to @kotlinx.serialization.Serializable, written fully qualified. The class already implements java.io.Serializable, and a short import would clash with it. I am also dropping the g_2 import.

For the structure calls I will use beginStructure(descriptor) on the decoder and encoder. I will wrap each result in a new c or d, so the rest of the method keeps its current types. The y(), t(), write and b() calls stay unchanged, and so do the element indices and seen bits. The shorter route would be to retype the locals to the composite interfaces, but that would touch every downstream call. Probably the c and d classes need constructors that accept those results, which still needs a look. The same edit goes into UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and the further files. A round-trip test should encode a StaticAvatar with all five elements, decode it back to an equal value, and check that a missing element still throws MissingFieldException.